The splash screen's diagnostic state text reports whether terms were accepted and whether the config was fetched by reading saved-state entries. Those entries may never be set, so the dump can print null and hide the real status. It should report the view model's actual values.

`state(context)` builds a diagnostic string inside `with(savedStateHandle)`. It reads "splash-termsaccepted" and "splash-configfetched" through `get<Any>`, and an entry that was never written comes back as null. The view model also has its own `termsAccepted` and `configFetched` properties. The doc comment will call them global props, so they probably read from shared app state rather than the saved-state handle. When the two sources disagree, the dump misleads whoever is reading it. I'll take these two values from the properties. Inside the `with` block the bare names would be ambiguous, so I'll qualify them with `this@SplashViewModel`.

"splash-reposready" and `VIEW_CREATED_KEY` have no matching property, so they stay as saved-state reads. The comment will say that those can still print null. `appInited` is unchanged. Nothing else needs to change, because this output is diagnostic only. A test should check that the dump reflects the properties' values even when the saved-state keys are unset.